The canvas pipeline classes, JsonCanvasParser among them, import Function and the null-check annotation from local packages named functions and annotations. They should use RxJava's Function interface and AndroidX's NonNull, so the steps plug directly into Observable chains and match the rest of the code.

Today JsonCanvasParser implements functions.Function<String, DesignDocument>. Its apply(String) is marked with annotations.NotNull and throws Exception. The parsing logic is fine. The problem is the contract it implements: for this class to be passed to an Rx map operator, it has to be io.reactivex.functions.Function. The apply signature, with its throws Exception, already fits that interface, so only the two imports and the annotation name change. I'm using androidx.annotation.NonNull instead of io.reactivex.annotations.NonNull. FontCache uses the Rx annotation, but the canvas classes are moving to the AndroidX one together, and only the name matters to tools.

The annotation does not enforce anything at runtime. The existing handling of empty input and malformed JSON (JSONException) must stay as it is. The other canvas functions get the same treatment. A test should run the parser through Observable.just(json).map(new JsonCanvasParser()), confirm it emits a DesignDocument, and confirm that empty input ends in onError.